In the vaccine tool, a user sets a reminder date on the stage that is showing. Then they pull the next stage partly into view and let go, and the timeline springs back. After that, the date shown under the wheel no longer matches what they set. The view has drawn for the neighbouring stage instead of the one on screen. The shown stage should keep its own date, and anything else that reads "the current stage" should keep meaning the stage on screen. A partial swipe should not change either.

The adapter's getView stores every position it builds in mposition. The comment there assumes the last item built is always the shown stage, because a stage fills the gallery. That stops being true once the gallery moves. A partial drag makes it build the neighbour, so mposition is left pointing at the next stage even after the spring-back. The handler compares bz against mposition to decide whether to redraw, and the date overlay, the detail panel and RemindClick all read mposition. So after a peek they all act on the wrong stage, and the wheel result shows the neighbour's date.

I'd rather not stop getView from writing mposition. The other readers depend on it, and I haven't checked that they all run after a selection. The gallery already knows which stage is shown. So in handleMessage, before the bz comparison, I'll set mposition from va_content.getSelectedItemPosition(). The redraw then keys on the selected stage, and everything that reads mposition afterwards sees the right one. The getView comment needs rewording to say the value can be a neighbour while the gallery moves and that the handler resets it. One edge case is the first message: bz starts at -1, which matches no position, so it still draws after the reset. Whether every reader of mposition runs after a handler message still needs a look.

For the test, I'll pull the down/move/up touch sequence out of the existing bubble test into a peek helper. The helper idles a little longer, 700 instead of 500, so the spring-back settles. The new test opens the tool, opens the wheel, sets a date and records va_wheel_result. It then peeks and asserts the text is unchanged. The bubble test keeps its checks that the selection stays at 9 and the drag marks that stage.